The general-info view binding has no way for its callers to say whether the view is the secondary copy, or whether address, bank and contact details should be shown. Screens that host this view, such as the personal-info activity, need to pass these values in and read them back. That lets one layout serve both the primary and the secondary presentation.

ViewGeneralInfoBinding currently holds only fields such as personalInfo, with abstract setters like setIsVerified and setPersonalInfo. It has nothing for a secondary flag or for the three detail-visibility switches. A host binding that wants to configure the general-info view this way has nothing to call. I am adding protected fields secondaryFlag (a primitive boolean) and showAddressDetails, showBankDetails and showContactDetails (boxed Boolean). Each gets an abstract setter and a public getter on the base class, so callers can read the values back. The concrete setters belong in ViewGeneralInfoBindingImpl, which assigns the fields.

I am keeping the three show flags as Boolean so a null "not set" state stays possible. The secondary flag is a plain boolean, so it defaults to false. Unlike setPersonalInfo, the new Impl setters store the value but do not call notifyPropertyChanged or requestRebind. Changing them later will therefore not refresh the view on its own, and I should check whether that is enough for how the host uses them.

A test should set each value and confirm the getter returns it, including null for the Boolean flags.